In the appointment payment journey test, the check on the pay screen's visible texts still looks for a bare "取消" label, while the cancel action on the screen reads "取消预约". The test should assert the full label actually shown, so it matches the real UI and stays meaningful.

The test in AppointmentJourneyTest opens PayActivity for a pending booking and waits for the countdown to fall between "19:00" and "20:00". It then asserts that every expected string appears in Train.texts(pay). For the cancel action that list currently holds "取消". The pay screen's cancel control probably shows "取消预约" now, so the expected label should change to match it. Whether this check passes today depends on how Train.texts and the `in` check compare strings. I still need to look at that, because if the match is exact, a bare "取消" would not find "取消预约".

Swapping in the full label fixes the mismatch. It also makes the test pin down the exact wording, so a shorter or generic label would fail it. The other expected strings ("支付", "支付宝", "微信支付", "¥150.00") and the later steps stay the same: clicking the WeChat row, expecting selectedTab to be 2, and tapping confirmButton. No production code needs to change for this.